When a single PDF is saved from pictures whose files are gone, writing the PDF fails, yet the app still shows the "saved" popup as though the export worked. Instead, the user should see a "保存失败" toast, so they aren't misled into thinking a file exists.

Right now PdfPreviewThread catches IOException and BadElementException and prints them. It then always sends what 0 to the handler, so loading ends either way. PdfResultHandler clears isSharing, hides the loading dialog and calls showSavedFilePopup, and it cannot tell a failed write from a good one. I want to keep that single message, since it is what guarantees loading always ends. The thread should set a failure flag in those two catches and send it as the message's what value. The handler then checks for 1, shows "保存失败" through ToastUtil and returns before the popup. Adding a second callback path would duplicate the hiddenLoading cleanup. A runtime exception still skips the message entirely, which I leave as it is.

In the test, I rename the per-page case, because it now covers both paths. After the per-page failure, it clicks R.id.j_ and then j2 in the latest dialog. It waits for loading to end and asserts that the latest toast is "保存失败", not the saved popup.